InitFunction no longer lines up with the code around it. Its sibling DispatchFunction now plugs into the project's R9.a_2 callback interface instead of Kotlin's Function0, and the shared form code no longer offers the types InitFunction relies on: JamesBotEditor for the JamesBot branch, and ItemMapper.DEFAULT for the error-dialog branch. Until InitFunction matches these, it cannot be handed to the same consumers as DispatchFunction and will not build. The case_id and payload behaviour must stay exactly the same.

InitFunction is a case_id/payload dispatcher. Its invoke() switches on case_id and casts payload to whatever that branch expects. Case 2 wraps a JamesBot in a JamesBotEditor. Case 8 builds a generic-error DialogModel and passes ItemMapper.DEFAULT to onFormClick. It implements Function0<Object>. DispatchFunction uses the same pairing and is being moved to R9.a_2<Object>, which exposes a method d(). I am keeping the two classes symmetric, so InitFunction needs to move as well.

The least invasive fix is to swap the implemented interface and add d() as a thin delegate to invoke(). That leaves every branch body untouched and keeps invoke() as the single place the logic lives. I could rename invoke() to d() outright, but callers inside the class or elsewhere may still call invoke(), so delegating is lower risk. The exact contract of R9.a_2 still needs a look to confirm that d() is its only abstract method.

Two references go stale along with the interface. The JamesBot branch should construct StringAttribution from the same payload, since that is now what the james2 package provides for this role. The dialog branch should use ItemMapper.INSTANCE, matching what DispatchFunction switches to. Whether StringAttribution behaves the same as the old editor needs checking against its consumers.

A test should check three things:
- d() returns the same result as invoke() for a few case_ids, including one above 9, which runs the default branch.
- case 2 yields a StringAttribution for a JamesBot payload.
- case 8 still returns Unit.INSTANCE after calling onFormClick.